The SDK's ad error enum has the unclear name AdError2. It sits next to the network's own AdError, so callback signatures are hard to read and easy to confuse. The error type should have a descriptive name that makes clear it is the ad error code. Every listener, adapter and test should use it consistently.

Right now every failure callback takes an AdError2: AdCallback.onAdFailed, the WebView listeners' onFailed, BaseAdAdapter and BaseInterstitialAdapter listeners, and the InterstitialAd-based adapters. Senders like DefaultAdAdapter, AdWebViewClient and the Tx and Unity adapters pass constants such as ADAPTER_NOT_FOUND, NETWORK_NO_FILL, SHOW_FAILED and NO_FILL. The "2" suffix exists only to dodge a clash with the network's AdError, which TxInterstitialAdapter.onNoAD also takes. Readers can't tell the two apart. I'll rename the type to AdErrorCode instead of adding a wrapper or alias. That keeps the same constants and methods (name, toString, setCode, setErrormessage), so behavior doesn't change.

The rename has to reach every interface and every override together, or compilation breaks. That means the listeners in these tests, which build strings like "failed " + error. Those strings depend on toString, probably unchanged, so the test expectations should still hold. NO_FILL is still a shared, mutated object after the rename; that is out of scope here. Tests should keep checking the failure strings each callback records.